In the lower-level unit list (GxztListLsXjViewDelegate), rows with missing counts sometimes show numbers that belong to another unit. This happens when views are recycled. A cell whose field is null should be blank, not carry over stale text, because wrong figures mislead whoever reads the statistics.

Right now the binder sets text1, text2, text4, text6 and text3 only when the matching field (jhcs, jhxsl, ckcs, ckxsl, kcxsl) is non-null. It does this through `?.let`. In a recycling list the holder has already shown another item, so a null field leaves that item's value on screen. The fix is to assign every view unconditionally, falling back to an empty string. The paired values stay guarded on the first field only, so ckxsl null gives "" for text6 and kcxsl null gives "" for text3. If only cklssl or kclssl is null, the text still reads "3/null", as before.

An alternative is to clear all the views at the top and keep the lets, as the record delegate does. Assigning directly covers the same ground with less code. The sibling delegates have the same pattern and are getting similar fixes. A test should bind an item with values, then rebind the same holder with nulls and check that those views are empty.